The ad bridge decides whether to skip ads using only the app's ad-free status. Members and users in an experience period still see ads, which they should not. All ad entry points in the bridge should skip ads for both groups, consistently.

Each entry point in AdBridgeDelegate reads the App from ALogManager.config. When that is unset, it throws an uninitialized-property exception. It then checks isAdFree() before doing any ad work. In the first method the check just returns once the app is initialized. In the callback-taking methods it invokes paramZeroArgFunction2, and in one case also paramZeroArgFunction4, so the caller continues as if the ad had finished. The fault is the predicate: ad-free status does not cover members or experience users. The fix is to ask App whether the user is a member or in an experience period (isMemberOrExperience) in all four places.

I would rather switch the call sites than change what isAdFree() means. Other code probably relies on its narrower meaning, and that still needs a look. The early-exit paths and the order of callback invocation stay exactly as they are, so only the condition for skipping changes. Tests should check three things. For a member or experience user, every entry point skips the ad and still fires the same callbacks. For other users, the ad path is unchanged. The uninitialized-config and not-initialized guards still run first.